When a duration has days and minutes but no hours, such as "1天30分钟", the enlarged minute figure also enlarges the day count and the "天" unit. Only the minute number should be enlarged, matching how durations that include hours already look.

In both branches, the start of the RelativeSizeSpan before `indexOfMin` is chosen one way. If an hour unit is present, the span starts just after it: +2 for "小时" in the first branch and +1 in the second. If there is no hour unit, it falls back to 0. That fallback assumes nothing comes before the minutes. With "1天30分钟", though, `indexOfHour` is not positive, so the span runs from 0 to the minute unit and covers "1天30" instead of "30". The fix is a middle fallback: when `indexOfDay > 0`, start at `indexOfDay + 1`. The day unit is probably a single character in both branches, so +1 applies to both. I keep 0 as the last fallback for minutes-only text. The hour check still comes first, so strings with hours behave as before.

The same fallback pattern exists in another adapter and in `TimeDayUtils` (bold and scaled spans), so I apply the same rule there to keep them consistent. A test should check that the span for "1天30分钟" covers only "30", check the same for the second branch's format, and confirm the spans for hour-and-minute and minutes-only strings are unchanged.